The comments in ClassDetailActivity describe behaviour wrongly. The class Javadoc says the user can open the gym's schedule, but the button opens the gym's detail page. A note in the result handling claims a cancelled task's "cancell" result reaches parseInt. Both comments should match what the code actually does, so maintainers are not misled.

The class summary lists the screen's actions: book, call the gym, open the gym's schedule, or rate. The gym action leads to the gym's detail page, not a schedule, so I'll reword that phrase. In the response parsing, the result is split on "elufil", split[0] goes to Integer.parseInt, and the body is parsed only when there are exactly two parts and a code of 200. The comment there uses "cancell" from a cancelled task as its example of a non-numeric first part. That example is wrong. AsyncTask delivers a cancelled task's result to onCancelled rather than onPostExecute, so "cancell" never reaches this parse.

I'll keep the general point. Any non-numeric first part still makes parseInt throw, and the catch still swallows it. I'm only dropping the cancelled-task example, not changing the logic. The same misleading "cancell" note appears in other activities' tasks, and those should be corrected the same way in this pass. This is a comment-only change, so no behaviour changes and there's nothing new to test.